Across the discovery code, temporary local variables exist only to be passed straight into one logging call or return statement. In the VLAN update methods the error message goes through a single-use local before `Log.printError`. These should be inlined so the code reads more directly, with logging unchanged.

Right now `updateStaticVlan` and `updateDynamicVlan` each build a string `err` in their catch block. It holds "failed for", the IP from `vlanInfo.getIpAddress()` and the vid, and is then handed to `Log.printError(err, ex0)` and never used again. The local adds nothing. It is part of the same habit I am cleaning up in the classifier, ARP, inspection, secondary discovery, attribute engine and domain controller code. I am not adding a shared message helper, because each message is used in only one place.

The fix is to pass the concatenated expression straight into `Log.printError` and keep `ex0` as the second argument. The string pieces and their order stay exactly the same, so the logged text does not change. The catch blocks still catch `Exception` and still swallow it. There is no behaviour change, so no new test is needed. A quick check that the message text is unchanged, plus a clean compile, is enough.